The comment source's static helpers for sending a comment, changing follow state and renaming an item are written against reactive types and calls with opaque names like `f.a.i_2`, `.A(f.a.w.a.b())` and `.v()`. Nobody can tell from reading them what they return or which thread they run on. Callers of `sendComment` also receive a return type they cannot recognise. The helpers should be written in the reactive library's own readable vocabulary, so that their threading and return types are clear. Their behaviour must not change.

Today each helper in `CommentSource` builds a cold stream with `f.a.i_2.c(...)` around a `ParamSubscribe` or `NoArgSubscribe` that calls into `ApiRequests`. The stream is then moved to a background scheduler with `.A(f.a.w.a.b())`. `sendComment` returns that stream. `setFollowState` and `renameItem` subscribe to it at once with `.v()` and ignore the result. The names are unclear, and that is the whole problem: a reader cannot confirm that the network call stays off the caller's thread, and the public return type of `sendComment` means nothing to callers.

I'm expressing the same steps with RxJava's `Observable.create`, `subscribeOn(Schedulers.io())` and a plain `subscribe()`. The sibling message-reply source has its own comment: subscribing there is moved off the caller's thread so the network call does not block it. That fits reading `f.a.w.a.b()` as the IO scheduler. I could leave the opaque calls in place and add comments, but a comment would not fix the public signature callers depend on. The same rewrite is needed in the message-comment source, the recommend-subject loader, the label presenter and the comment submitter so the types agree across call sites. Anything that consumes `sendComment` needs a look for whether it still compiles against the new return type.

The edge cases are about keeping semantics. `sendComment` must stay lazy, so nothing is sent until someone subscribes, and `subscribeOn` must still take effect only at that point. The two fire-and-forget helpers still subscribe with no error handler. How an error with no handler is reported in this setup probably needs a look. A test should check three things. `ApiRequests.addMessage` is not called before subscription. It runs on a thread other than the subscriber's. `setFollowState` and `renameItem` each call `praiseComment` or `complaintComment` exactly once.